The app widget configuration contract has moved to a new, shorter set of method names, and the related widget data helper and plans API are being renamed in the same pass. The SharedPreferences-backed configuration helper still declares its old method names under @Override, so it no longer matches its interface and the project does not build. I want this helper brought in line with the current interface names, with its stored preferences and behaviour left exactly as they are. Saved widget settings must still be read back after an app update.

The helper implements the app widget configuration interface through a series of @Override methods. Each one gets the SharedPreferences with getPreferences(context), and all but one build a key with buildKey from the person id, the widget id and a suffix, and then read or write a value. One method takes an appWidgetId and a ComponentName and opens an editor to clear that widget's entries. Its current names describe the stored data: setNextPlanFromSchedule, isNextPlanFromSchedule, setShowOnlyTeamsILead, isShowOnlyTeamsILead, the get and set pairs for the next plan's service type id and name, and removeAppWidgetConfiguration.

The interface now uses different names, so every @Override here fails to compile. I am renaming only the method signatures to setRefreshing and isRefreshing, setUserInitiated and isUserInitiated, getNextUpId and setNextUpId, getServiceTypeName and setServiceTypeName, and setComponent. I am not changing the bodies, which means the buildKey calls and their suffixes stay as they are. Keys already written on users' devices therefore still resolve after the update. I considered renaming the stored keys to match the new vocabulary as well. That would orphan existing widget settings and require a migration, which the task does not ask for.

Several of the new names do not describe what the methods do. setComponent keeps its editor-based body, which appears to clear configuration rather than set anything. setRefreshing and setUserInitiated keep their parameters named nextPlanFromSchedule and showOnlyTeamsILead. I am leaving those parameter names in place because they still describe the values being stored. I am noting the mismatch as something to raise with whoever owns the interface, not something to settle inside this class. Because the new names carry little meaning, it is easy to pair the wrong old and new names. I match each one on its signature as well as its name: getNextUpId returns an int, getServiceTypeName returns a String, and setComponent takes an int and a ComponentName.

Everything that calls these methods has to switch to the new names. That probably includes the widget providers, the widget configuration activity and the update services, and each call site still needs checking. The data helper is renaming its own removal methods and its notification-handler getter on AppWidgetComponentFactory at the same time. Any call that pairs removing a widget's configuration with removing its data should be updated in the same pass so it compiles as a whole. Any mock or fake implementation of the interface used in tests also needs the new names.

A test should write each value through the renamed setters and read it back through the matching getters for a given person and widget, and confirm that a different widget id gets its own independent value. It should also pin the exact preference keys, or seed preferences under the existing keys and read them back, so that a later change to buildKey suffixes is caught. Finally, it should confirm that setComponent, given a widget id and a component, removes that widget's entries and leaves other widgets' entries in place.